Copying a parameter that has children damages the source. The children are handed over to the copy and now report the copy as their parent, so the original tree no longer holds together. The copy should get its own copies of the children, parented to the copy, and the source should keep its children exactly as before. A test should pin this down.

The copy constructor of `SimpleParameter` sets the parent and then calls `setChildren(parameter.getChildren())`. That passes in the source's own children `Vector`. `setChildren` empties this parameter's list, adds each of those children and gives each one this parameter as its parent. The copy therefore takes over the very same child objects. Each child's `getParent()` now returns the copy, even if the source still lists it, so the source is left in an inconsistent state. I could copy the `Vector` before passing it in, but that would still share the child objects and reparent them. The real fix is to copy each child.

For each element I call the copy constructor recursively, so grandchildren are copied the same way. The catch is that the child's copy sets its parent to the child's parent, which is the source, and so it joins the source's children. I take it back with `parameter.removeChild(child)` and then `addChild(child)` on this parameter. The copy is removed before the next index is read, so the source list has its original size at each check. I guard against a null children vector. The test should build a source with one child, copy it, and then check three things. The child's parent is still the source. The source's children are still exactly that child. The copy's child is a different object whose parent is the copy.